The rate-us screen builds its Play Store intents with the hard-coded action string "android.intent.action.VIEW" rather than the framework's named constant. Switch to the constant so the intent is clearer to readers and consistent with the cleanup in other code, with no change in behaviour.

Inside the click handler in RateUs, the code first tries a market:// URI built from getPackageName(). If startActivity throws ActivityNotFoundException, it falls back to the web listing URL. Both intents pass the literal "android.intent.action.VIEW" as their action. Intent.ACTION_VIEW holds exactly that string, so swapping the literal for the constant changes nothing at runtime. It just makes the intent easier to read and guards against a typo in the literal. I'm leaving the try/catch fallback, the URI building and the comments as they are. The adapter cleanup nearby, with clearer names like mediumFont and favouriteVideos, follows the same readability goal.

There are no edge cases beyond the existing ones, and nothing else in this file needs to change. Any test should check that tapping rate builds an ACTION_VIEW intent with the market URI, and that it falls back to the web URI when no store app handles it.